Cooked toxlacanth is tagged as cooked meat instead of cooked fish. Mods and recipes that look for cooked fish never find it, and ones that look for cooked meat wrongly treat it as meat. It should sit under the common cooked-fish food tag, matching how the raw toxlacanth is tagged as raw fish.

In the item tag generator, both toxlacanth items go into ItemTags.FISHES, and the raw one also goes into Tags.Items.FOODS_RAW_FISH. The cooked one, though, goes into Tags.Items.FOODS_COOKED_MEAT. That breaks the pattern the comment describes: the fish is fish in both states. The ancient meat entries just below show what cooked meat is meant for, and toxlacanth should not share that category. The fix is to put COOKED_TOXLACANTH under Tags.Items.FOODS_COOKED_FISH. I am not adding it to both tags, because the wrong entry is exactly the problem.

The datagen output needs regenerating so that the generated cooked_meat and cooked_fish tag JSONs match. I should also probably look for any recipe or code that relied on the cooked-meat membership. A datagen check should confirm that cooked toxlacanth appears in the cooked-fish tag and is absent from cooked meat.